Several draw lambdas cast their receiver to the wrong type. In AnimationAction's mode 4, the receiver is treated as an AudioPlayer even though it is the content drawing scope handed over by drawWith. The casts should match the actual receiver types so the drawing code compiles and runs correctly.

In AnimationAction, case 4 casts the incoming object to AudioPlayer. It then calls drawContent and reads canvasState from it. That object is the scope passed into the lambda that case 3 registers through drawCache.drawWith. It is a content draw scope, so the cast names an unrelated type. It either fails at runtime or only works because AudioPlayer happens to expose the same members, which is unclear. The fix is to cast to ContentDrawScope and import it from androidx.compose.ui.graphics.drawscope.

The same mistyping runs through sibling classes. RoundRectDrawer, LambdaAction, ActionFunction2 and DirectionalDrawAction use ConfigBuilder2 for the cache scope and AudioPlayer for the content scope, and AnimationAction2 uses AudioPlayer for the content scope. Those classes need the same correction, with CacheDrawScope on the builder side. Where a builder registers a lambda that calls drawContent through onDraw, it should switch to onDrawWithContent. Fixing the cast alone is not enough, because that lambda would otherwise receive the wrong scope.

I still need to check that canvasState resolves on ContentDrawScope. DirectionalDrawAction reads canvasScope instead, so the member name may differ. A test should render each mode and check that the content is drawn first and the path lands on top of it.